The notice banner's countdown and tap handling read the notice bean differently from the other notice views. It should decide Gregorian versus lunar from the bean's `isNormal` flag. It should pick the age or "起飞" suffix from the notice's sub-category. A tap should go through the same item-click path the festival notice list uses. Until this is fixed, the banner can compute the wrong countdown date for lunar notices, label birthdays and anniversaries inconsistently, and open notices differently from the rest of the app. It needs to match the other notice views.

Today the banner holder reads `noticeLightBean.calendarType == 1` to choose between setting the countdown calendar directly from `startYear2`/`startMonth2`/`startDate2` and converting a lunar date to Gregorian first. It branches on `noticeLightBean.eventType` for 1003 and 1004, which get a year count from `CalendarUtils.getYearCountText`, and for 5019, which gets "起飞". A banner tap copies the `*2` date fields into `startYear`/`startMonth`/`startDate` and then calls `EcalendarItemActions.openNotice`. The festival notice holder already works from `isNormal`, `subCatId` and `EcalendarItemActions.onItemClick`, so the banner is the odd one out. It probably fails to build, or reads stale fields, now that the notice model and actions are aligned across the other files.

I'll keep the banner's logic as it is and only point it at the same fields and entry point the festival holder uses. `isNormal == 1` means Gregorian, which matches how `FestivalNoticeViewHolder` passes `notice.isNormal == 1` into `formatDate` as the solar flag. `subCatId` carries the 1003/1004/5019 codes there too. I could add a translation layer that maps the bean to the old names, but that would keep two vocabularies alive for one concept. Using `onItemClick` also means both entry points share whatever dispatch it does.

The edge cases stay where they are. The lunar branch still converts before calling `calendar.set`. The year count for 1003 and 1004 is still shown only when `yearOffset != 0`, and it is still computed as `startYear2 - yearOffset`, now passing `subCatId` as the type. The click path still copies `startYear2`/`startMonth2`/`startDate2` into the start fields before handing off. I still need to check that `noticeLightBean` actually declares `isNormal` and `subCatId`, and that nothing else still calls `openNotice` or reads `calendarType`/`eventType` on this bean.

A test should cover three things. A lunar notice (`isNormal == 0`) must produce the converted Gregorian countdown date. A 1003 notice with a non-zero `yearOffset` must get the year-count suffix, and one with a zero offset must get none. A banner tap must reach `onItemClick` with the start fields equal to the `*2` fields.